The parser for the SYNCHRONIZED_CONTRACTORS.TYPES setting in the Optima contractor-type enum does more than the setting needs. It accepts any letter case, drops repeated names and writes a warning for every unknown name, so this small model enum carries its own logger. The setting is a short comma-separated list of the constant names, such as "SUPPLIER,CUSTOMER". I want a plain parser: trim each name, match it exactly against the constants, skip blank or unknown names without logging, and never return null, with an empty list still meaning no filter.

Today getContractorTypes splits the defaulted string on commas and trims each piece to null, skipping blanks. It upper-cases the rest with Locale.ROOT before calling EnumUtils.getEnum. On a miss it logs a warning through an SLF4J Logger that lists the known types, and it adds a match only if the list does not already hold it. That covers case folding, duplicate removal and diagnostics. The enum is a model type, and those are more than the documented format needs. It is also the only reason the enum imports Locale, Logger and LoggerFactory.

I will reduce the loop to EnumUtils.getEnum(OptimaContractorTypes.class, StringUtils.trim(name)) and add the result only when it is non-null. The edge cases still behave. A null setting becomes an empty string through defaultString. StringUtils.split with a separator char returns no empty tokens for adjacent commas. A whitespace-only token trims to an empty string, and getEnum returns null for it, so the blank check can go. The Locale, Logger and LoggerFactory imports and the LOG field go too. The Javadoc must stop promising any letter case and the skipping of repeated names.

Two behaviours change on purpose. Lower-case names such as "supplier" no longer match. A repeated name now shows up twice in the list. I still need to check that whatever builds the contractor filter from this list copes with a duplicate entry. A test should cover the exact-case list with spaces around names, blank and unknown names being skipped, a null setting giving an empty list, and a lower-case name no longer matching.